The progress-indicator helper in Utilities is misspelled, as getAVLoadingIndictorView, and the notification counter field in BaseActivityForNotifications uses a mixed style, notificationCount_In_List. Both are awkward to find and read. They should be renamed to correctly spelled, camelCase names without changing any behaviour.

Today `Utilities.getAVLoadingIndictorView` returns an `AVLoadingIndicatorView` when the SDK is above GINGERBREAD_MR1 and something else otherwise. Activities call it to build their wait spinners, and the misspelling spreads to every call site. Separately, `BaseActivityForNotifications` keeps a protected `notificationCount_In_List` field. The notification drawer writes it after loading notifications, and the base class reads it to choose between the normal and the active notification icon. Neither name matches the rest of the code's camelCase.

I am renaming both in place, not adding a correctly spelled alias next to the old method. The callers are all internal, so a clean rename is simpler and leaves no dead name behind. The compiler will reject any caller I miss. That means every activity that builds a progress view has to change: the drawer browser, the map activity, MenuActivityClone and probably others. Every subclass touching the field has to change too. No test should need new assertions, because the rename doesn't change behaviour. A successful build is the real check.